Several method names in the Display class say something other than what the methods do, and that slows down anyone reading the menu code. The method that sets the menu tree's root at depth 0 reads as if it draws a background. The method that cycles sound and switches units on the options screen reads as if it animates a selection. Both should be renamed to match their behaviour, everywhere they are used, with no change to behaviour.

setBackground(int node) sets menuLevel to 0 and writes node into menuStart and menuHistory[0]. It draws nothing. The main menu calls it with 26, 0 or 25 depending on the promotion module, so it is really choosing the menu root. animateSelection(int row) returns false unless row is 0 or 1 and one of keys 15, 6 or 18 reads 1. Otherwise it cycles the sound setting on row 0 or switches units on row 1. That is an options toggle, not an animation. I'll rename them to setMenuRoot and toggleOption, and update the header comment that points at the old root picker. The bodies stay as they are.

The callers are in the game screen: the main-menu entry branch that picks the root, and the options loop, which stores the result in dirty[1]. The same sweep renames misleading names in other files too: showMessage becomes showSoftkeys, pauseItems becomes optionItems, and several GameState fields and the tests that use them get new names. Since nothing changes behaviour, the checks are that everything compiles and the existing menu and shop tests still pass. In particular, entering the main menu should still land on the right root, and options toggling should still mark the row dirty.